The contact form and the contact menu name things badly. ContactEditForm keeps the screen to go back to in a field called contactKey, which reads like a lookup key for the contact. Its constructor takes a parameter called cnt, and AddContactForm uses a one-letter local for the text field constraints. Rename these so the code says what it holds, with no change in behaviour.

Today ContactEditForm stores main.ui.display.getScreen() in contactKey when it is built. It then hands that value to setScreen in hideNotify and after a confirmed remove, and to openChat and editPreviousMessage. So the field is the screen the menu goes back to, and returnScreen is the honest name. When AddContactForm finishes an edit, it reads that field off the ContactEditForm it came from and copies it into a fresh ContactEditForm. I rename the local that carries it to formReturn and fix the comment so it no longer talks about a key. The constructor parameter cnt becomes contact, which means the field assignment needs this.contact. The local c becomes constraints.

This is a pure rename, so every reference to the old field name has to move with it. Probably the compiler will flag any I miss in other classes, but I still grep for contactKey. The cast in AddContactForm still throws if returnScreen is not a ContactEditForm, and I leave that alone. A test should check that after editing a contact, backing out of the refreshed menu goes to the same screen the first menu would have gone to.